Several lambda cases in LambdaSwitch declare and cast their captured float, boolean and object holders as Kotlin's internal Ref classes, while the code around them, including the comment in the frame-delta case that refers to streamDelta.h, works with the project's own ef holder types. Callers that pass the project holders hit a cast failure, and the holder field names do not line up. The class should take, cast and create the same ef holder types the rest of the project uses, and it should take Charsets from the Kotlin standard library, so these callbacks build and run.

Right now the single-frame delta constructor (kind 5) takes two kotlin.jvm.internal.Ref.FloatRef arguments, and case 5 casts first and third back to FloatRef. The comment in that case says streamDelta.h is moved to the current value each frame. FloatRef has no h field, so the declared type and the field the code relies on disagree. The QR-session case casts third to a Ref.BooleanRef as completeFlag. The lifecycle case creates a fresh Ref.ObjectRef and hands it to u4.b_2 and DisposableCallback. The file also imports Charsets from nf instead of kotlin.text.

The mismatch probably comes from a mix of holder families. The project's own mutable holders live in ef (the ones I'm dealing with here are t_2, s_2, u_2 and w_2) and expose their value as h. MultiLambda, which is changing alongside this file, already reads and writes counter.h, input.h and bindingRef.h on ef.u_2 and ef.w_2. If a caller builds an ef.t_2 and passes it in, casting it to FloatRef fails at runtime, and any .h access fails to compile. The fix is to use the ef types everywhere. Wrapping or converting between the two families would not work, because each holder is shared by reference: the caller and the lambda both have to see the same field change.

So I switch the kind-5 constructor to ef.t_2, the case-5 casts to ef.t_2, completeFlag to ef.s_2, and textResult to a new ef.w_2. I point the Charsets import at kotlin.text.Charsets. Outside this file, every caller of the kind-5 constructor has to pass ef.t_2, and whatever sets up the QR case has to put an ef.s_2 in third. I also need to check that the constructors of u4.b_2 and DisposableCallback accept an ef.w_2 and not a Ref.ObjectRef.

A test should build the kind-5 lambda with two ef.t_2 holders and feed it consecutive values. It should check that each call reports only the change since the previous frame and that streamDelta.h ends up at the latest value. A second test should check that the QR case runs with an ef.s_2 flag without a cast error. A third should check that the lifecycle case registers its observer and returns a DisposableCallback that shares the same ef.w_2.